Nothing checks that the member welfare offer which pops up on the home screen can be closed by the user on an ordinary phone-sized screen. If its close icon ends up hidden, zero-sized, or does nothing when tapped, people are stuck with the offer covering home. We want a regression check that, on a typical phone screen, the close icon is visible and a tap on it closes the offer.

The existing tests in NpsSurveyTest start HomeActivity, wait until a StudyWelfareDialog fragment has a view, and check only its countdown text (the "23:59:…后过期" pattern). Nothing checks how the offer is dismissed. The tests run at Robolectric's default screen size. A layout bug that clips or collapses the cancel icon on a real phone would pass unnoticed. I pin the screen with a Config qualifier of w411dp-h914dp, which is a common phone size, and use the same qualifier I'm using for the toolbar back-arrow check in AccountSettingTest, so the two stay consistent.

I'll build HomeActivity the same way the other tests do. Then I await a StudyWelfareDialog whose view exists and whose getDialog() is showing, so the icon is laid out before I measure it. On binding.cancel I assert isShown() and a non-zero width and height. A view can be "shown" but still measure zero pixels, so isShown() alone is not enough. Then I call performClick(). Dismissal probably goes through the fragment manager asynchronously, so instead of checking right away I await until the fragment is no longer added. That is the user-visible outcome I care about.